The statistics data source and the connection-test paging source are each their own class, although they are the same thing as the play-session handler and the channels-API handler. Each one wraps the error mapper and the channel API. The DI bindings build these extra classes, so the same concept exists under two types. The DI code should construct and cast the single shared handler types. The old names should still work for the code that uses them.

Right now case 3 of BindingProvider builds a StatisticsDataSource from the error handler and the channel API. Another case pulls it out of statisticsRepositoryProvider, casts it to StatisticsDataSource, and passes it on as the "dataSource" argument along with the preferences and the upload scheduler. StatisticsDataSource is a separate BaseRepository subclass holding the same two dependencies as ChannelSessionHandler, so there are two parallel types. I'm changing StatisticsDataSource into a typealias for ChannelSessionHandler. This binding will then construct ChannelSessionHandler directly and cast to it. ModuleProvider gets the same treatment, with ChannelPagingSource giving way to ChannelsApiHandler. A typealias keeps the Kotlin callers compiling. Java code can't see Kotlin typealiases, though, so every Java reference in the DI classes has to name the real class, which is why the import and both uses here change.

The cast must match whatever statisticsRepositoryProvider returns. That provider is case 3, so after this change it returns a ChannelSessionHandler. Any other Java caller of StatisticsDataSource still needs a look. A test should resolve the provider chain and check that the object handed over as "dataSource" is a ChannelSessionHandler, and that the construction does not throw a ClassCastException.